On the custom playlist screen, the Edit button's label is backwards. It reads "Edit" while delete mode is active and "Done" after leaving it. Songs ticked in an earlier contextual-action session can also carry over into the next one. The label should match the state, and every selection should start empty.

Right now the txtEditPlayList click handler sets the text to "Edit" when it enters delete mode, where it sets isDeleteMode true, clears list and rebuilds CustomPlayListAdapter with checkboxes. On the second tap it sets "Done" while it removes each pending name through AlarmDAO.removeSong. That is the wrong way round. The fix is to swap the two strings: "Done" while checkboxes are showing, "Edit" once the deletions are applied. Separately, onCreateActionMode resets nr to 0 but leaves list untouched, so names picked in an earlier action mode probably stay pending and could be deleted later. I'll clear list there as well, next to the nr reset.

A test should tap Edit twice and check the label reads "Done" after the first tap and "Edit" after the second. It should also check that the ticked songs are gone from AlarmDAO and that unticked ones remain.